The creature's knock-off-the-pillar behaviour fires too eagerly. A player who has pillared up and only jumps on top of the pillar, without placing another block, still takes damage and gets pushed off. The creature should punish only a player who actually spends a block while up there. Fair play depends on this.

In KnockPlayerOffPillaringProcedure, OffHandBlockCount and MainHandBlockCount are locals that start at 0 on every call. They are meant to be snapshots of the player's held stacks, to compare against the current counts and tell whether a block was spent. Because they reset each tick, no snapshot survives from one tick to the next. The comparison then probably measures against zero instead of an earlier count, so merely rising above the pillar is enough to trigger the hit. The values need to live across ticks. The simplest place already at hand is the creature's persistent data. I read both snapshots from it at the start and write them back at the end of the nearby-entity block, whatever got updated inside. A missing key reads as 0, so the first tick behaves as before. The snapshot sits on the creature, not the player, so with several players nearby it is probably shared. That still needs a look.

The movement test should pin the new contract. After pillaring up, a jump with the same stack leaves health at 20. Placing a block up there then drops health to 15 and sets the push away from the creature (x velocity -1, y 0.3).